The view-binding classes have generic names that don't say which layout they bind, for example AvatarBinding for the top-rank view. This makes views hard to trace and invites picking the wrong binding. Each binding should be named after the view or fragment that owns its layout.

ViewTopRank's getBinding reads from bindingDelegate and casts the value to AvatarBinding. The fields it touches, such as textView9, live on that class. The name AvatarBinding hides that it is the binding for the top-rank layout. The factory already describes itself with a bind signature returning ViewTopRankBinding. Other views have the same problem: HomeHeaderView uses ImageTitleBinding, HeaderView uses RelativeImageBinding, CircleCountDown uses LoadingBinding2, and CongratFragment uses ActionButtonBinding. I'm renaming each class after its owner and leaving fields and constructors alone. The cast stays, only its type changes.

For this file that means changing the import and getBinding's return type and cast to ViewTopRankBinding. ViewTopRankBindingFactory also has to change: its invoke return type, its constructor call and the class literal it passes to super. CircleCountDown's static bindingOf needs the same treatment. Anything else that still imports the old names needs checking too, probably in files I haven't touched yet. A test should inflate ViewTopRank and check that the textView9 and textView10 wiring is unchanged. Both are TextViews and take adjacent constructor arguments, so swapping them would still compile.